In AdSlotDispatcher, the two branches that collect slot ids use different local names for the same value: `new_wf_slot_id` in one and `new_wf_slot_id2` in the other. The stray "2" suggests they mean different things. Give both the same name so readers see one slot id taken from either source, with no change in behaviour.

Both branches of this if/else declare a long, then add it to `new_wf_user_slotIds` and to `new_wf_reset_slotIds`. In the else branch the value comes from `shownAdInfo.slotId` and is named `new_wf_slot_id2`. The first branch names its value `new_wf_slot_id`. Each branch is its own block, so each local is scoped to it. The suffix is not needed to avoid a clash, and it only makes the reader wonder whether a second id is meant. I am renaming the else branch's local to `new_wf_slot_id`. Java allows the same name in sibling blocks, so this compiles.

I am leaving the shape of the code alone. I could hoist the shared adds after the if/else and have the branches only pick the id, but that restructures the code when a rename is all that is needed. The nearby renames in BiddingSelector and DrawVideoAd are in the same spirit. Behaviour does not change: both lists get the same value in the same order, and the comment about skipping non-positive ids and not deduplicating still holds. The existing tests should pass as they are.